Many test classes repeat the same teardown: signing out through the login helper, resetting the GUID config, or sleeping so late IM replies can land. This duplication slows the suite. Tests should stay isolated without each class resetting app state by hand.

In this class, the @After signOut checks UserInfoCache for a user and, if there is one, calls QQLoginHelper.clearLoginState. Seven of the other classes do the same, some without the check. ImScreensTest and ChatJobsTest call settle(1000), and LoginJobsTest calls settle(1500), so late replies arrive while the IM database is still open. GuidServiceTest undoes WDKConfig's private isGuidDomainSet flag by reflection. All of this exists only to stop singleton state leaking into the next test. The tests run under NewProcessRunner, which I expect gives each test fresh app statics, so a leftover login or open database should not reach the next test. I still need to confirm that in the runner and in the other files that change with this one.

The fix is to delete the teardowns rather than move them into a shared base class, which would keep the sleeps. The exception is JVM-wide state. The wtlogin.accounts system property outlives the test class, so LoginJobsTest keeps clearing it in its renamed forgetAccounts. Here I also drop the now-unused QQLoginHelper, UserInfoCache and After imports. A check worth having: after a signed-in test, the next test in the same class starts with no user in UserInfoCache.